The shared click and load-more callback interfaces in com.velralix.c have meaningless names such as b_2 and c_2. Callers like UserCollectionActivity and the adapters cannot tell from the type what it is for. Give these callbacks descriptive names so the code reads clearly, with no change in behaviour.

Today UserCollectionActivity gives MyCollectionAdapter an anonymous com.velralix.c.b_2 that overrides onItemClick(View, int) and opens the tapped collection. Nothing in the name b_2 says it is an item-click callback. NewsSharedAdapter even declares a nested OnItemClickListener that just extends b_2, which suggests others have tripped on the name. I rename b_2 to OnItemClickListener and c_2 to OnLoadMoreListener, whose single method a() becomes onLoadMore(). I would rather rename the types themselves than add more wrapper interfaces like that nested one. Wrappers would leave two names for one contract. The nested interface in NewsSharedAdapter then goes away.

Every user has to follow the rename. That includes LoadMoreAdapter's field, constructor and setter, ReporterActivity, LiveFragment, NewsContentDicussAdapter and its OnLoadMoreDicussListener, plus probably others I still need to search for. onItemClick keeps its name and signature, so the body in this file stays as it is. No behaviour changes, so compiling the project is the main check. A quick tap on a collection row should still open it.